The benefits screen keeps showing stale text when the item lookup returns nothing, because a null response only logs an error. It should show the not-available message instead. Preferences should also not be read through the activity from the background thread.

Right now `onPostExecute` calls `itemWebResponse.getItemBenifits()` straight away. When the request fails and the response is null, that throws. The surrounding try only prints the exception, so the text view keeps whatever it showed before, and the user sees old or misleading benefits.

A null check as the first condition in the existing `if` sends a null response down the same branch as a null or empty benefits string. That is the branch I want, and I expect it shows the not-available message, but I'll confirm. I'm keeping the try/catch as a fallback rather than relying on it as the fix.

Separately, `doInBackground` calls `getActivity().getSharedPreferences("PrivaNo",0)` on the worker thread. That touches the fragment off the UI thread, and `getActivity()` can be null there if the fragment detaches mid-task. Moving the lookup into `onPreExecute` means `sp` is already assigned before the background work reads "catid".

A test should feed `onPostExecute` a null response and check that the not-available message appears. It should also check that an empty benefits string behaves the same way, and that a real value still renders as plain text.